The HomeNoticeItem binding, like the other binding classes, hard-codes 14 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table assigns a different number, setting the view model silently fails. The binding should follow whatever id viewModel actually has.

Right now HomeNoticeBindingImpl.setVariable accepts a variable only when variableId equals the literal 14, and setViewModel notifies observers with 14 as well. That number is only valid as long as the generated BR class happens to give viewModel that id. Adding or renaming a binding variable anywhere in the project can reorder the ids. When that happens, setVariable returns false, which the caller reads as "not taken", and property-change notifications fire under the wrong id. I want both places to refer to BR.viewModel, which means importing com.drarorel.wdg.BR. The comment that explains 14 becomes stale, so I trim it to just the note about the false return.

The same literal shows up in many sibling bindings: ClassHourBinding, ActivityMessageBindingImpl, ClassifyCatalogueBinding, MessageListItemBindingImpl, the three CourseItemBinding variants, and HomeCourseSectionBindingImpl. I change them all together so none is left behind. Some of them may still carry comments that name 14, and those need a look. A test should check that setVariable(BR.viewModel, item) returns true and sets the item, and that any other id returns false.